When a card is scanned and the scanner reports a full four-digit expiry year, the expiration date that gets filled in lands far in the future instead of on the card's real year. Separately, the card number stored on the new card follows the raw text field instead of the value the form actually works with. Scanned expiry dates should come out right, and the saved card number should match the form's card value.

In the scan-result handling, when `card.isExpiryValid()` holds, I build a `GregorianCalendar` from `card.expiryYear + dateSpinnerOffsetYear`. The comment says this treats the year as two digits and adds 2000. If the scanner hands back a year like 2026, the sum becomes 4026, and `expDt` gets a nonsense date. I reduce the year to its last two digits first, using a modulo by a last-two-digits constant that probably needs to be declared as 100 next to `dateSpinnerOffsetYear`. Both two- and four-digit inputs then map to the same 20xx year. I'd rather do this than try to detect the digit count, because the modulo needs no branch. The day-1 and `zeroBasedMonth` handling stay as they are, and I update the comment to match. A test should check that both 26 and 2026 scan to 2026 with the right month.

In `configureNewCardModel`, the card number is taken from `inputTextCC`, the raw field text. That probably includes formatting that `ccValue` leaves out. I switch the subscription to `ccValue` so the saved number matches the value used elsewhere in the form. It's worth confirming that `ccValue` emits on every change, and a test should check that the stored card number matches it.